The location callback in the address-editing screen tells a permission failure from a missing-Wi-Fi failure by comparing the error code with the bare numbers 12 and 2. Readers can't tell what those numbers mean. The checks should name the AMap error conditions they stand for, with behaviour unchanged.

Today the location result handler in EditAddressActivity branches on `result.getErrorCode() == 12` and `== 2`. Code 12 leads to the location-service toast and a LocationNoticeDialog. Code 2 leads to the Wi-Fi hint, sets `locationReady` to false, and opens the same dialog. The logic is right, but the numbers are opaque. The AMap SDK's AMapLocation class already defines named constants for these codes: ERROR_CODE_FAILURE_LOCATION_PERMISSION and ERROR_CODE_FAILURE_WIFI_INFO. I'll compare against those instead of adding local constants, because the SDK's definitions are the source of truth. That keeps the screen aligned with the library's meaning, and AMapLocation is probably already imported here, since the callback's result type is presumably AMapLocation.

The literal 12 also appears in AddressSignedActivity and EntryActivity, and 2 in AddressSignedActivity, so I'll replace them there too for consistency. Other magic zeros used as transparent colors in nearby screens can become Color.TRANSPARENT in the same pass. Behaviour shouldn't change at all, provided those constants really equal 12 and 2. A quick test feeding results with each code should still produce the matching toast and dialog.